The view holder constructors and fragments cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Lint flags these as redundant casts. That clutters the warnings and makes the binding code noisier than it needs to be. The casts should go across the app's adapters and fragments, and behaviour should stay the same.

In ILT_ListAllAppAdapter's MyViewHolder, loutMain, imgAppIcon, txtAppName and txtNotyCount are each assigned via itemView.findViewById with a leading cast to LinearLayout, ImageView or TextView. findViewById is probably the generic form (<T extends View> T), so the compiler infers the target type from the field's declaration and the cast adds nothing. I drop the casts and leave the ids and field assignments as they are. I could switch to view binding instead, but that would touch layouts and build config. This cleanup only reduces noise.

The same pattern appears in the other adapters (ILT_FastSearchAdap, ILT_LibrarySubAppAdap, ILT_LibraryMainApp) and in the fragments' FindViewById and setUpCustomActionBar methods, so I update those together. One thing to watch: without the cast, a field declared as a different type than the XML view would no longer be checked by the cast, and a mismatch would still fail at runtime. A test should confirm that each view holder inflates and binds without a ClassCastException.